The notification code that keeps the button service in the foreground is unreadable. Its builder is a type called `o6.d`, and every setter is a single letter (`a`, `b`, `c`, `d`, `e`), so nobody can tell which call sets the title, the text, the style, the icon or the priority without tracing each overload. The same opaque type shows up in the app's notification helper. The code should use the standard AndroidX notification builder API under its real names. The notifications must look and behave exactly as they do now, including which actions appear.

Today each of the three builders in this class goes through the `o6` family. The status and message notifications reuse one shared `mNotificationBuilder`. The foreground notification gets a fresh one. Each starts by clearing a list reached through a field named `b`, which the comment says holds the actions left on the reused builder. It then chains setters whose meaning comes only from argument types and order. What the names stand for is unclear. That makes the branches by SDK level hard to review. For example, below N the app name goes in the title slot and the caller's text in the content text. On N and above the caller's text goes in the title and no content text is set at all.

I am mapping every call onto `NotificationCompat.Builder` by its role. The constructor takes the context and `DEFAULT_CHANNEL_WATCH_SERVICE`. The string argument "service" is the category. The boolean `c(false)` is `setShowWhen(false)`, `d(false)` is `setAutoCancel(false)`, and `d(-2)` is `setPriority(-2)`. The `e` call with the transparent launcher drawable is the small icon. Passing null as `o6.e` clears the style. `o6.c().a(content)` is a big-text style, so it becomes `BigTextStyle().bigText(content)`. The three-argument `a` with an icon, label and PendingIntent is `addAction`, and the terminal `a()` is `build()`. The field `b` that is cleared becomes `mActions`. I keep the literal -2 and every call's order and branch, so the change stays a rename and nothing else. Swapping in `PRIORITY_MIN` or tidying the branches can come separately.

Reaching into `mActions` is not ideal, since it is a field of the builder rather than a setter. Still, the shared builder depends on that reset. Without it, each call on N and above would keep adding sync and home actions. Creating a fresh builder on every call would avoid the field. But that would change what carries over between notifications on the reused builder, which the existing comment deliberately points out. So I leave that design alone and clear `mActions` as before. The safe-call on it stays harmless.

Other edge cases stay as they are. Below N no action is added, so `syncIntent` and `defaultIntent` are ignored there. On N and above sync is added before home, each only when its intent is non-null. The foreground notification still gets its own builder and never touches the shared one.

The companion also changes. `instance` becomes a `@JvmStatic fun getInstance()` that returns `Singleton.INSTANCE` directly instead of a lazy property. Java callers still see a static `getInstance()`. Kotlin callers that read `NotificationUtils.instance` will stop compiling and probably need updating. I still need to search for them. The stored builder's type becomes `NotificationCompat.Builder?`. The `o6` import is replaced by `androidx.core.app.NotificationCompat`. The app's `NotificationHelper` moves to the same API in step, with `List<NotificationCompat.Action?>` for its actions and `BigTextStyle` for its text. Any other file still referring to `o6` types needs a look too.

A test should build each notification on an SDK below N and on one at or above it. Below N it should check the title and text slots, and on N and above that the caller's text lands in the title. It should also check the category, the priority of -2, and big-text extras where expected. The action count should be zero below N and match the non-null intents on N and above. Two calls in a row on the shared builder should not pile up actions.